The session summary code decides which game type a round was and which extra-point types count by comparing against string literals typed inline, such as "Bomb-Defuse", "Clock-Game", "defuse", "explode" and "clockteam1" to "clockteam4". If these names are ever adjusted in the app's shared constants, this summary can silently stop matching. Separately, the variable holding a player's hit sequence in the hit-matrix code is named as if it were a speed, which misleads readers about how it indexes the hit arrays. Please align both with the rest of the codebase without changing any output.

Right now `Session` builds a round overview by looping over the active teams for the round and their extra points. It checks `result.getGameType()` against the literal "Bomb-Defuse" and then writes "Bombe entschärft" or "Bombe verteidigt" depending on whether the point type is "defuse" or "explode". For "Clock-Game" it accepts four literal types, "clockteam1" to "clockteam4", and appends each team's score and the seconds from `point.getPoints()`, separated by " / ". Every one of these identifiers is hard-coded in this method.

The problem is duplication. The project already has a `Const` class in `de.meltetec.lasergameapp.Utils`, and it probably defines these game-type and point-type names for the code that produces or parses them. When the same strings are typed again here, nothing keeps them in sync. A renamed type elsewhere would leave the overview quietly empty, with no compile error. I want to switch the comparisons to `Const.BOMB_DEFUSE`, `Const.DEFUSE`, `Const.EXPLODE`, `Const.CLOCK_GAME` and `Const.CLOCK_TEAM_1` to `Const.CLOCK_TEAM_4`, and import `Const`. Before that, I need to confirm each constant exists and holds exactly the literal it replaces, because this refactor must not change behaviour.

I am deliberately keeping the structure as it is. Each check stays a plain `equals` call on the same receivers, and the if/else chain keeps its shape. I could flip the calls to put the constant first, or collapse the four clock-team checks into a set lookup or a prefix match. Either would change semantics or nullability. `getGameType()` is already null-guarded. For `point.getType()`, its null-handling stays the same as before. A prefix match would also start accepting types beyond the four. The overview text, including the German messages and the " (…sec)" suffix, stays untouched.

The second part is a rename inside the hit-matrix loop. The local `jSpeed` holds `j.getRoundResult(roundNr).getHitSequence()`. The comment directly above it explains that this hit sequence is the index into i's hits and damage arrays. Calling it `jSpeed` contradicts that comment and hides what the value means. I'll rename it to `jHitSequence` at its declaration and at its three uses: the `getHitsGotArray().get(...) > 0` check and the two setters for hits and damage received. The index, the game-box exclusion and the fill-from-the-receiving-side logic stay the same.

Tests should pin down that nothing observable changes. For a Bomb-Defuse round, a "defuse" point must still produce the entschärft message and an "explode" point the verteidigt message. For a Clock-Game round, each of the four clock-team types must still contribute the name, score and seconds, joined by " / ". An unrelated game type must leave the overview empty. For the hit matrix, a fixture with known hit sequences should confirm that hits and damage land on the correct enemy items as before.